The SBM data validation component rejects or misjudges uploaded meter reads. Its badge-number check looks up the meter read by the wrong identifier. Building the last CCB KVA reading also fails on the register-read list. Validation should compare the SBM badge against the meter tied to the CCB meter read, and should pick up the previous KVA reading correctly.

Right now the badge check builds a MeterRead_Id from sbmUploadedMeterReadId, the identifier from the SBM upload. That probably does not match any CCB meter read, or it matches the wrong one. So either getEntity() comes back null and the check is skipped, or the badge comparison runs against an unrelated meter and logs "Badge No should be valid Badge No in CCB" in error. The value that should drive the lookup is ccbMeterRead_Id, which the method already holds. I will switch to it. The null check on getEntity() stays as it is, so a missing read still bypasses the badge comparison.

In the last-read loop, the elements of getRegisterReadList() are cast to RegisterReadInformation and then resolved through getRegisterReadDto().getEntity(). I think the list actually holds RegisterRead entities, so that cast fails, and I will cast each element straight to RegisterRead. A test should check that a matching badge passes and a mismatched badge logs the error. It should also check that ccbLastKVAReading takes the reading from the register whose unit of measure is KVA.